Several helper methods in the Unity activity class use local variable names that don't match what they hold. The language getter stores its result in a variable named like a country zip code, and the screen size and status bar helpers use names with stray "1" suffixes. This misleads anyone reading or maintaining the code. The variables should be renamed to describe their contents, with no change in behaviour or in the public methods.

Today getLocalLanguage reads Locale.getDefault().getLanguage() into a variable called CountryZipCode. That name is wrong twice over: the value is a language code, not a country or a zip code, and the name starts with a capital letter, unlike a normal Java local. In the screen height and width helpers, the fallback path fills a Rect named outRect1 through defaultDisplay.getRectSize, and getStatusbarHeight builds its result in statusBarHeight1. There is no second rect or second height anywhere in those methods, so the "1" suffix suggests a counterpart that doesn't exist. I'll rename these to language, outRect and statusBarHeight.

Only local names inside method bodies change. The method signatures, the fallback that runs only when the stored this.screenHeight or this.screenWidth is zero or less, and the status_bar_height resource lookup stay exactly as they are. Callers on the Unity side probably reach these methods by name, so keeping the signatures matters. The new locals don't shadow anything that breaks: screenHeight and screenWidth already shadow their fields, and the new statusBarHeight only needs a look in case a field of that name exists. Even if one does, the method uses only its local. No other file should need edits. Since behaviour doesn't change, the existing tests, if any, plus a clean compile are enough, and no new test is needed.